Three Robolectric test classes, DonorJobsTest, OrganizationJobsTest and MainActivityTest, each carry their own private copy of the same few lines. Those lines pick an item in MainActivity's navigation drawer, wait for the app to settle, and in two of the classes return the view of the fragment that appears. Because the copies are kept separately, they can drift apart, and every new test class that drives the drawer would need yet another copy. The drawer-driving step should exist once, in the shared test support, and all three classes should use it.

Today DonorJobsTest has a private open(int) that finds the NavigationView under R.id.nav_view and calls performIdentifierAction on its menu. It then calls Backend.settle() and returns the view of whatever fragment sits in R.id.frame. OrganizationJobsTest has a static open(MainActivity, int) with the same body, taking the activity as a parameter because each test there builds its own MainActivity through Backend.openMain. MainActivityTest has choose(int), which does the first two steps but returns nothing, since those tests inspect the shown fragment and the toolbar title through their own helpers. So the same drawer interaction is written three times, in two signatures.

The shared place for this is Backend, the static helper class the tests already lean on for settle, until, openMain, donor and call. I am adding a public static open(MainActivity main, int item) there that performs the menu action, settles, and returns the fragment view from R.id.frame. Taking the activity explicitly matches the OrganizationJobsTest form and works for all three callers. DonorJobsTest passes its main field, and MainActivityTest passes its activity field. The method throws InterruptedException, as settle does in MainActivityTest's current choose. The callers declare throws Exception or InterruptedException, so nothing changes at the call sites. Backend needs imports for View and NavigationView, and each test class can drop its NavigationView import once its private helper is gone.

I could instead have kept choose as a void variant next to a view-returning open. But returning the view costs MainActivityTest nothing, because it can simply ignore the result, and one method is easier to find than two. Another option is a base test class, but the tests already reach for Backend statically, and an inheritance layer just for one method would be heavier than it is worth.

One case needs care. Some menu items do not replace the fragment. nav_logout shows a dialog, and nav_my_Invite only shows a toast when Facebook is missing. In those cases the frame still holds the previous fragment, so open returns that fragment's view. That is harmless because those callers ignore the return value. Still, findFragmentById(R.id.frame) must not be null at that point. MainActivity opens on FindDonorFragment, as MainActivityTest asserts, so probably a fragment is always present by the time open runs. If any caller ever reached open before the first fragment was attached, getView() on null would throw, just as the old open copies in DonorJobsTest and OrganizationJobsTest would have.

Every call site changes mechanically. That covers the profile, change-password, bleed-status, bleed-history, bleed-feed, pictorial, post-request, view-requests, about, privacy and invite tests in DonorJobsTest. It also covers the organization list and my-organization tests, including the back-to-back opens in the edit test, and the loop over menu items plus the logout test in MainActivityTest. The bleedForm helper in DonorJobsTest also switches to the shared call.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing tests keep passing unchanged in their assertions. Those assertions check that each drawer item shows the expected fragment class and toolbar title, that the returned views hold the expected widgets, and that logout and invite still yield their dialog and toast.